When a shift is saved without an end time, because it is still running, the stored end time from the previous shift stays in place. A running shift then reads back as already ended. Saving a running shift should clear any stored end time.

In SimpleShiftStorage's save path, the id is always written. The start time and end time are written only when the model carries them. The comment says a missing start or end time deliberately leaves the earlier value alone. For start time that is harmless. For end time it is not. A null "ended_at" means the shift is running. Skipping the write leaves "shift_storage_key_end_time" holding the end of an older shift, so a later load probably reports the running shift as finished.

The fix is to keep the start-time behaviour and, when ended_at is null, call remove on keyValueStorage for the end-time key. I prefer that over saving a sentinel value, because a reader then sees a missing end time the same way it would for a fresh install. I still need to confirm that the key-value storage interface offers remove and that the load side treats an absent key as null. I will update the comment to match.

A test should save an ended shift, then save a running shift, and check that the end time reads back as absent while the start time is still kept.